The model classes spread across several packages each take ToStringHelper from a different package and compare fields with CommonHelpers.objectsEqual. AuthorizingProducer in app.graphql4 should follow one shared convention: ToStringHelper from the single text package and the standard null-aware equality helper. That keeps the equals implementations uniform and easier to maintain.

Today AuthorizingProducer imports ToStringHelper from util and implements equals with CommonHelpers.objectsEqual from app.model2. It returns false when either producerId or name differs. The sibling classes do the same thing, but they pull ToStringHelper from strings, format, app.text or app.util. I'm moving all of them to text.ToStringHelper and replacing objectsEqual with kotlin.jvm.internal.Intrinsics.areEqual, which is also a null-aware comparison.

I'm only swapping the imports and the call. The combined || condition and the structure of equals stay exactly as they are, so both fields must still match for two instances to be equal. The one semantic point I still need to confirm is that areEqual treats two nulls as equal, the same way objectsEqual did. The other model files need the same swap. Once nothing references CommonHelpers, it can probably be dropped, but that needs a look first. A test should pin down equality with matching fields, a mismatch in either field, and null fields on both sides.